The bucket restaurant list edit screen's layout uses camelCase view IDs such as etBucketRestListEditSearch and tvBucketRestListEditSelectAll. Most Android resources, and probably the rest of this project, use snake_case IDs. The mixed styles make resources harder to search and review, and they invite naming mistakes. The IDs on this screen should follow the snake_case convention. The screen must keep working exactly as it does now. Code that reaches these views through the view binding must keep using the same field names, so only the resource IDs change.

The binding's bind method looks up each child view in turn by its resource ID through ViewBindings.findChildViewById: the search EditText, the clear and search ImageViews, the ConstraintLayout, the RecyclerView, and the cancel, complete, move, remove, select-all, select-count and title TextViews. If any lookup returns null, it breaks out of the missingId block. The comment says the first view not found is then named in the exception. Today every lookup uses a camelCase constant such as R.id.ivBucketRestListEditClear.

The need comes from the layout XML. Once its android:id values are renamed to snake_case, for example iv_bucket_rest_list_edit_clear and tv_bucket_rest_list_edit_select_cnt, the R.id constants change with them. View binding converts snake_case IDs into camelCase field names. That means fields like ivBucketRestListEditClear and tvBucketRestListEditSelectCnt keep their names, and only the R.id references in the lookups change. Activities and fragments that read binding fields should therefore need no edits. I should still search for any direct R.id or findViewById uses of the old names, because those would break.

This binding class follows from the layout, so the real work is in the XML. Every ID must be renamed consistently, including any ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf="@id/..." that point at the old names. If one constraint still names an old ID, resource linking probably fails, or the view lands in the wrong place. The select_all and select_cnt names need the same care, because snake_case must split them exactly as the camelCase form does. The renamed constants and the unchanged field names must still map one to one.

The binding's fields stay the same, so I don't change field names to match the new IDs. Doing that would ripple into every screen that uses this binding for no benefit. Other layouts with camelCase IDs likely exist too.

As for checks, a clean build confirms that every R.id reference resolves. I should open the edit screen and confirm that inflation doesn't throw the missing-view exception. Then I should exercise search, clear, select all, the select count, move, remove, cancel and complete, and confirm each view still responds.